The library delete dialog still imports its view binding class from the old `databinding` package. Sibling dialogs and fragments are moving to the new binding package and naming scheme. This dialog needs to follow so the module builds consistently against one set of binding classes.

Right now `LibraryDeleteDialog` extends `BaseDialogFragment` typed on `DialogLibraryDeleteBinding` from the `databinding` package. It inflates `R.layout.dialog_library_delete` and binds the result. The library filter dialog, history dialog and fragments are switching to classes under `app.ui.binding` with different names. The filter dialog's equivalent is now `LibraryFilterDialogBinding`. So I am renaming this one to `LibraryDeleteDialogBinding` in the import, in the generic parameter and in the `createBinding` return type and call. Once the old package is gone, leaving this dialog on it would probably stop it compiling.

I am keeping the `bind(inflater.inflate(...))` form rather than switching to `inflate` the way `HistoryDeleteDialog` does. That keeps the edit to a pure type swap and leaves the layout resource as it is. I still need to check that the new class exposes the same view ids the rest of this dialog uses. Any callers that reference the binding type may need updating too. The build compiling, plus the dialog opening with its buttons working, is the test that matters.